When the registration server's answer cannot be parsed, the registration controller invents a reply of its own, with a service-error code. Callers then cannot tell a real server error from an answer that was never read, and the enrollment flow ends up with two places deciding how to report the failure. An unreadable answer should instead come back as no response, so that enrollment reports it. A successful 1020 reply must still store the account, keys, URL and OTP token.

Today `resolveServerRegistrationResponse` parses the raw string with Gson and logs any `JsonParseException`. If the result or its `response` field is null, it builds a fresh `ServerResponse` with a new `ResponseCode` set to `SERVICE_ERROR`. Only when the code is `SUCCESS` does it call `storeRegistration`. The Javadoc promises that it never returns null. That promise is the problem: the method fakes a server reply, and the error policy ends up split between this method and whoever consumes the result. I want the method to report only what it could read. On a parse exception it returns null, and `EnrollmentTask` turns that into a service error. A success still stores the registration, with the null checks folded into the same condition. After this the `ResponseCode` import is unused, and the Javadoc must state the new contract.

One edge case needs care. Gson returns null for empty input, and that null now simply passes through, which fits the contract. A body that parses but has no `response` object, however, comes back as a non-null `ServerResponse` with a null `response`. I still need to check that `EnrollmentTask` handles that case, and also a null return, without dereferencing the field. I also need to check for any other caller of `resolveServerRegistrationResponse` that relied on the old never-null promise. Tests should cover four cases: malformed JSON returns null and stores nothing; a 1020 reply stores the account and returns the parsed object; a non-success code stores nothing; and a body without `response` stores nothing and does not throw.